The phonics quiz menu screen no longer builds. It calls the stats helper through an old class name and an old star-formatting method, and neither exists anymore. Other screens that use the same helper have the same problem. The menu needs to compile again against the current helper API. It should still show each unit's star rating the same way and keep locking and unlocking units as before.

Right now the unit adapter imports app.stats.StudyUtilsKt and fills starsText with StudyUtilsKt.formatStars(stars). The helper is now the Java-facing class app.stats.StudyUtils. In it, star formatting is called starText. Sibling screens are moving the same way, and their methods are renamed too: recordStudyRound becomes recordStudySession, applyLevelStyle becomes bindMasteryCard, groupTitle becomes groupLabel. So the fix is to point the import and the one call at StudyUtils.starText. I should probably check that starText takes the same int and returns the same kind of string, so the card text doesn't change.

To match the sibling activities, I'm also giving the activity a public DEFAULT_ZERO constant. I'm adding an explicit activity field on UnitAdapter that holds the enclosing PhonicsQuizMenuActivity, as the other UnitAdapters do. It isn't used in the lines I'm touching. The unlock logic, the card background and the range text stay as they are. A quick test should confirm the screen compiles and that a unit shows the expected star string for zero through three stars.